The network calls in the login screen, and in many other activities and fragments, wrap each AQuery chain in a redundant (AQuery) cast before calling ajax. Other screens cast the anonymous AjaxCallback to the raw AjaxCallback type, which discards its generic type argument. These casts add noise, hide the real types the compiler would check, and make the request code harder to read and maintain. The wanted outcome is that these call sites read as plain fluent chains with correctly typed callbacks, while every request keeps the same URLs, bodies, transformers, progress dialogs and callback behaviour as today.

In this login class, the login request, the cart sync to Order/InsertCarts, and the two favorite list fetches all follow one pattern. Each takes aq, applies transformer (with a GsonTransformer, or the transformer field for login), sometimes adds progress(dialog), then wraps the whole result in ((AQuery) ...) before calling ajax. The URL, request entity, response class and anonymous AjaxCallback follow the cast. The cast tells us nothing: the chain already returns something we can call ajax on. Other classes do the same, for example AQuery appAjax = ((AQuery) aq.transformer(...)) in ShopListActivity and ShopDetailActivity, and ((AQuery) aq.id(logo)).image(...). A few pass the callback as (AjaxCallback) new AjaxCallback<T>(), a raw cast that switches off generic checking of the callback's parameter type.

The fix is to delete the casts and let the fluent chain stand on its own. In the ShopListActivity and ShopDetailActivity spots that assign the chain to AQuery appAjax, the assignment has to compile without a cast. So I rely on transformer, progress and id returning a type that is assignable to AQuery. That is probably the case, since the compiler accepted the code that already calls them without a cast, but it still needs a look. The alternative is to keep casting, or to wrap all this in a helper. Both only add indirection. Removing the casts is smaller and leaves the call order exactly as it is: transformer then progress here, progress then transformer in the order and address screens.

For raw callback casts, removing them means the anonymous AjaxCallback<T> must match the response class passed as the type argument. In the shown cases T matches the Class argument, so type inference works. Once AQuery is no longer referenced in a file, its import becomes unused and should go, as in GroupBuyingProductDetail2Activity. I should check each touched file for that, and sweep the remaining activities for the same patterns.

Nothing changes at runtime, because casts that always succeed have no effect. The real test is a clean compile with no new unchecked warnings. After that, a quick smoke run of login is enough. It should still reach the login endpoint, sync carts when there is a cart to send, load both favorite lists with the progress dialog, and show the same error handling when the response is null or IsError is nonzero.